The runtime permission checks for CALL_PHONE and SEND_SMS gate on the bare number 23 in MoresettingActivity and in the other setting and permission screens. The checks should state the API level by its named version constant. That makes the intent obvious, keeps the screens consistent, and avoids warnings about magic numbers.

Right now MoresettingActivity has two blocks that each test `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. The first asks for CALL_PHONE and SEND_SMS together when CALL_PHONE is missing. The second asks again when SEND_SMS is missing but CALL_PHONE is granted, because only one request can be pending. The literal 23 works, but it hides the fact that it means Marshmallow, the first level with runtime permissions. PermitionActivity and SetingActivity repeat the same literal in their own checks. I want all three to read `Build.VERSION_CODES.M`.

M is defined as 23, so the comparison and its boundary stay the same. Devices below it still skip the checks, and the permission sets and request code 100 stay as they are. I am not merging the two blocks or moving to `ContextCompat.checkSelfPermission`, because that would change the flow. A behaviour test would only confirm that nothing changes, so compiling is enough.